The activity request codes in the paper and AI order flows are bare integers scattered across many activities. Examples are 110, 130, 6, 7, 4, 90, 20 and 10. A starter and its receiver each hard-code the same number, so nothing ties them together. A mistyped or reused value would silently break the close-on-success chain. Each code should be defined once, with a name that says who starts what, and both sides should use that shared definition.

In this activity, startActivityForResult launches itself with the literal 110. PaperBqAiOrderCustomerInformationInputActivity checks requestCode == 110 to decide whether to finish. Inside onActivityResult, this activity compares against the literal 130, which PaperBqAiOrderInformationConfirmAndCreateActivity uses when it starts itself. The number in one class must equal the number in another, and only comments keep them in step. REQUEST_CODE_SELECT_ADDITIONAL_INSURANCE is already a named field here, which shows the intended style. A private field per class would not help across files, though, because the pairs span activities.

I'll move every cross-activity code into the shared STConstants class. Each name will encode the started activity and the caller, for example BQ_ADDITIONAL_INSURANCE_INFORMATION_ADD_ACTIVITY_REQUEST_CODE_BQ_CUSTOMER_INFORMATION_INPUT. Then I'll import it on both sides. The sibling activities, the rejected and wait-to-record order lists, and the main/additional insurance list change the same way.

The values must keep their current numbers so behaviour is unchanged. The profession picker's `case 7` needs a compile-time constant, so the field must be static final. I should check that no two constants collide within one receiving activity. A test should confirm that each starter and its receiver resolve to the same value and that the RESULT_OK finish chain still fires.